Some screens, such as the profile editor and the new-group screen, call the shared utility helpers in a call form the utilities package does not offer. They call `toast` on a context, `disableScreen`/`enableScreen` on a window and `isValidEmail` on text, so they do not build. Both the existing argument style and this call style should work, with the same behaviour.

The helpers in GlobalFunctions.kt take their receiver as an argument: `toast(context, message)`, `disableScreen(window)`, `extractUrls(text)`, `isValidEmail(text)`. `hideKeyboard`, from what the wrappers need, is called on an Activity or Fragment. The new screens call the other form. I add thin one-line wrappers in this utilities file, each delegating to the existing helper, instead of renaming or rewriting the helpers. That way older callers keep compiling and nothing is duplicated. The nullable `Window?` receivers on `disableScreen1`/`enableScreen1` and the `List<String?>` return from `extractUrls` should match the originals, but that still needs a check against GlobalFunctions.kt.

Two things need care. Each wrapper must resolve to the argument overload and not call itself. The differing arity handles that for `toast`, `disableScreen` and the others. For `hideKeyboard(activity)` the call is to the extension. Also, an extension and a top-level function with the same parameters share a JVM signature. They are fine only because they live in different files, so these wrappers must not move into GlobalFunctions.kt. Separately, the `when (finish)` in `navigate` gets an explicit empty `else`, probably so the Boolean `when` is exhaustive and the compiler stops complaining. A test should check that each wrapper behaves like its original, for example a null window for the `1` variants and a valid and an invalid email.